The financial-ability inquiry test only proves that recorded movements are summed. It never checks that debt and credit cover just the requested period, or that the opening balance reflects movements before it. A movement from an earlier year could be counted wrongly without the test noticing.

Today theAbilitySumsTheAccountsMovements records a 250,000 debit and a 70,000 credit, then expects debt ۲۵۰٬۰۰۰, credit ۷۰٬۰۰۰ and begin ۵٬۰۰۰٬۰۰۰. Every movement falls inside whatever period the inquiry asks about, so a server or screen that ignored the period would still pass. I want one movement clearly outside the period: a 400,000 debit dated 2025-11-01T09:00:00. That probably needs server.record to accept an optional timestamp, and the fake server's financial-ability answer to filter by date. Both still need a look.

With that entry in place, debt and credit should stay at ۲۵۰٬۰۰۰ and ۷۰٬۰۰۰, so the old debit is left out of the period sums. The opening balance should absorb it and become ۴٬۶۰۰٬۰۰۰. Checking that figure covers the edge case that matters: earlier movements are neither lost nor double-counted. I am renaming the test to say "in the period" so its intent is clear.